When CloseAccountTeamMyActivity is recreated, for example after a rotation or a process restore, the "CloseAccountTeamMyFragment" screen gets added a second time on top of the copy the framework already restored. Users see duplicated or overlapping content. The activity should show exactly one instance of that fragment.

Right now the activity always begins a transaction that adds `fragment` into `R.id.fragment_my` under the fixed tag "CloseAccountTeamMyFragment" and commits it with commitAllowingStateLoss. On recreation, the FragmentManager restores the previously added fragment by itself. This code then adds another one, so two fragments end up stacked in the same container. The fixed tag gives me a cheap way to detect that. I'll wrap the transaction in a check on `supportFragmentManager.findFragmentByTag("CloseAccountTeamMyFragment") == null`.

I prefer this over checking `savedInstanceState == null`. It keys on what the manager actually holds, and I don't have to thread the bundle into this spot. One catch: `fragment` is probably constructed before the check regardless. On restore that new instance simply goes unused, and any arguments it carries should also be on the restored one. That last point still needs a look. A test should recreate the activity and assert that exactly one fragment with the tag exists.